The login library's token check does not actually check the token. When the app asks the server whether a session token is still valid, the request goes to the connection-info call, so any token, even one the server never issued, comes back looking fine. The check should ask the server's token-verification endpoint on behalf of the signed-in user. A valid session token should get an "ok" status and an unknown token should get "error". Expired or forged sessions must not pass as valid.

In RxManager, verificarToken builds a header map with conexion, timestamp-drarotia and application, and probably the token too. It then hands that map to restCliente.getInfoConexion. The existing comment admits this: the method builds token headers but sends them to the connection-info endpoint. Whatever that endpoint returns has nothing to do with the token, so the observer's onSuccess cannot tell a good token from a bad one.

The fix is to route the same headers to restCliente.getVerificarToken. That endpoint also wants a "login" query, and I take it from LibLoginSharedPreferencesUtil under the "usuario" key. The rest of the chain stays the same: subscribeOn(Schedulers.io()), observeOn the Android main thread, subscribeWith the caller's observer. I need to check how getVerificarToken is declared on the REST client. I'll wrap it in Single.fromCallable with execute().body(), which means importing io.reactivex.Single. A null body then fails through the observer's onError instead of passing silently, and that seems acceptable. If the client can return a Single directly, that would be cleaner, so I'll look at the interface first.

The test in LibLoginClientUtilTest should pin down the behaviour end to end. It creates an RxManager on the app and calls verificarToken twice with "demo" as the connection: first with the token stored in shared preferences under "token", then with a made-up "otro". It settles the screen after each call and records each getStatus, or the error string if onError fires. It then asserts the list is exactly "ok" then "error". That needs imports for ResponseAPI, ArrayList and List.